Every example and start class (BleExample, LockExample, RoomrsStart, StoopStart) repeats the same boilerplate to start an interactive session on standard input. These copies can drift apart and clutter each entry point. I want one shared way to do this, where each class passes only its activity, its messaging service and its optional example commands.

Today BleExample's run() builds a Session from Activity.class, FcmMessageService.class, Main.files() and Main::print. It then sets session.commands to new Commands(session, Main::print)::run, wraps System.in in a BufferedReader over an InputStreamReader, calls session.run with it, and closes the session. LockExample is the same with its own activity. The start classes differ in that they set no commands and use their own activity and messaging service. Session should own this sequence, so I'll give it a static helper that takes the activity class, the messaging service class, and a function from Session to Commands. The commands need the constructed session, so a function is required rather than a ready object. The start classes pass null, and then session.commands stays null, as it is now.

Once that is done, the reader imports leave BleExample, and Session gains InputStreamReader and Function. One thing to check: the helper calls close only when run returns normally, the same as today's code. A test should confirm that example commands are still tried first and that the start classes behave as they do now without commands.